The dialog helper API has grown several names for the same few operations. Opening an FXML dialog is `showFxmlDialog` in some places and `openFxmlDialog` in others, and offering a list of options is `chooseOption`, `showOptions` or `showChoiceDialog`. DialogUtils is being consolidated onto one name per operation. The shortcuts settings view has to follow the consolidated names so it keeps compiling and behaves the same, with no visible change for users.

In this view, `onAddShortcut` and `onEditShortcut` both open the shortcut editor FXML by calling `DialogUtils.showFxmlDialog`. They pass the localized "shortcut" title, `programSettings`, a controller initializer and `true`. `onImportShortcuts` offers "TextExpander" and "CSV" through `DialogUtils.chooseOption` with an `OptionSelectionListener` that forwards to `dispatchMenuAction`. The other callers in the project are moving to `openDialog`, `showOptionDialog`, `showError`, `toColor` and `darkEffect`, so the old names probably go away and this file would stop compiling.

My plan is a pure rename. The arguments, the initializer lambdas and the `true` flag stay exactly as they are. The option call needs one more adjustment. The unified `showOptionDialog` appears to take the options as a vararg, because its other callers spread their arrays. So I spread the array with `*arrayOf(...)` and do not pass it whole. Passing the array whole could either fail to compile or be treated as a single item, which would silently break the menu. In `onEditShortcut` the lambda keeps its explicit `ShortcutEditor` type, so `openDialog` can infer its generic parameter here without the `<Any>` another caller needs.

Nothing else in the file references the old names. A test should check that choosing the second option still passes index 1 to `dispatchMenuAction`, and that the editor still receives the shortcut being edited.